The null-parameter guard in this item-factory registration lambda goes through a project-local Preconditions helper. Other classes use kotlin.jvm.internal.Intrinsics for the same check, and some call the helper by a different method name. Move this lambda's guard onto the standard Kotlin intrinsic so all parameter checks are consistent.

Right now invoke casts its argument to ItemListHolder and then calls Preconditions.checkParameterNotNull with the name "$this$itemViewHolderFactory". Only after that does it build a RewardsCardFactory from cache and source. The same guard shows up in many registration lambdas, reducers and navigation holders. Some call checks.Preconditions, some call intrinsics.Preconditions, one calls s6.f.n, and the method name is otherwise either checkParameterNotNull or checkNotNullParameter. That spread is the problem. I'll switch this file to Intrinsics.checkNotNullParameter and keep the same argument and parameter-name string. I'm not adding a wrapper or shared helper, because the standard intrinsic is what the neighbouring files are moving to.

The import changes from checks.Preconditions to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in this file uses Preconditions. Once every file has moved, the old helper classes can probably be removed. Whatever message the helper produced may change, so a test should pin down that passing null still throws and names "$this$itemViewHolderFactory". A second test should confirm that a non-null holder still gets its pairs registered.